The home screen's "more" menu and the scan entry in the "add device" menu have no test coverage. The first behaviour to pin down is the "more" menu. Its grid/list toggle has to flip the device list's layout at once, keep the same devices in the list, and be remembered the next time the home page opens. Its device-management entry has to open the room device manager showing the devices that are on screen. The second is the scan entry. When the camera permission is missing, it has to explain why and then ask for the camera permission. Without tests, these flows can regress silently.

HomeTest already drives MainActivity through Robolectric with a fake cloud. It has helpers such as home(), click(), popupView(), nextScreen(), laidOut() and AppTestSupport.open(), and a test for RoomDeviceManagerActivity removing a device. Nothing yet exercises the "more" popup behind tv_more or the sweep entry in the add_equipments popup, so I want two new tests placed ahead of the existing manager test. No production code needs to change. I am only pinning down behaviour that should already exist.

For the list style test, I bind one device, "Heater", to a home's first room. I wait until lv_equipment_list has an adapter with one item, then record whether its layout manager is a GridLayoutManager. I don't hard-code the starting style, because a preference from another test or a default could decide it. I only assert that clicking ll_grid_display flips it and that the item count stays at 1, so the toggle doesn't lose the data. To prove the choice persists, I build a second MainActivity and check that it opens in the flipped style. This probably relies on a stored preference, so it is worth confirming the test setup clears it between tests. Then ll_equipment_management should launch RoomDeviceManagerActivity. I open it from main's next started intent, lay out lv_equipment_delete_list, and check that the first row's tv_device_name1 reads "Heater". That ties the manager to the devices actually shown, not merely to a screen opening.

For the scan test, Robolectric grants no camera permission by default. Clicking ll_sweep should therefore show a LogOutTipsDialog as the explanation, which I fetch with ShadowDialog.getLatestDialog(). Pressing its btn_pd_save should request android.permission.CAMERA, which I read through shadowOf(main).getLastRequestedPermission(). I use fully qualified names for the dialog, GridLayoutManager and Shadows, to avoid touching the import block.